The font style helper on AppUtils is exposed under the name numberHelper, even though it holds a FontStyles object that turns CSS font-style and font-weight into theme style names. The name misleads readers and callers. It should carry a name that says what it does.

In PageLayoutItem, a style is built from CSS properties. The FONT_STYLE entry comes from AppUtils.numberHelper.toFontStyle, called with the font-style and font-weight values. The field is declared on AppUtils as a FontStyles instance, so "numberHelper" says nothing true about it. The AppUtils class comment and the FontStyles javadoc both repeat the wrong name. I'm renaming the field to fontStyles, which matches its type. The alternative is to keep numberHelper as a deprecated alias, but two names for one object only prolongs the confusion, and the field is probably used only inside the project.

The rename changes nothing at runtime: the same FontStyles instance gets the same two arguments. The call site here has to follow, and both javadocs need updating. Other places that read numberHelper probably exist and still need a search, because the build breaks wherever one is missed. A compile is the main check. A test that toFontStyle still maps bold and italic to "bold_italic" through AppUtils.fontStyles would confirm it.